ApplyForEnterNewActivity crashes with a null pointer error when it is opened without a "bundle" extra in its intent, because getId assumes the extra is always present. When no bundle is given, getId should return an empty id and the screen should keep working.

Right now getId chains getIntent().getBundleExtra("bundle").getParcelable("infoBean") in one expression. getBundleExtra returns null when the launching intent has no such extra, so the chained call throws before the existing infoBean null check ever runs. The rest of the method already handles a missing infoBean by leaving id as "". The only gap is the bundle itself being absent.

The smallest fix is to read the bundle into a local and, if it is null, use a null infoBean, so control falls into the existing path that returns an empty string. I'd rather not wrap the call in a try/catch for NullPointerException, because that hides other failures. I also don't want to change callers. I give getParcelable an explicit type argument so the ternary compiles cleanly. Callers of getId probably need a check that they tolerate an empty id. A test should launch the activity with no bundle and expect "". It should also launch with a bundle that lacks "infoBean" and expect "". Finally, with a populated infoBean, it should return that bean's id.